Adding members to a group that has no existing members shown either crashes or adds nobody, because the code walks the wrong list. Also, when the server rejects the add-members request, the progress dialog stays on screen and the user gets no feedback. Both should be fixed.

In the activity-result handling for picked contacts, the branch for an empty or missing adapter loops over adapter.cpList. That branch is exactly the case where adapter may be null, so it throws a NullPointerException. If adapter exists but is empty, it copies nothing. The intent is clearly to take every selected contact from the "listContacts" extra, since there is no one to filter out yet. So the loop should run over contacts, mirroring what the else branch presumably filters against the adapter.

In the add-members task's onPostExecute, the failure branch (null result or a "result" field other than "0") is empty. The progress dialog, probably shown before the request, is never dismissed, and the user learns nothing. I'll dismiss progressDialog with a null check, since it may not exist, and show a long Toast saying adding members failed. A test should cover picking contacts into an empty group, and a non-"0" server reply dismissing the dialog and showing the message.